The query API exposes execSql2, getColumnCount2 and getColumnName2. The "2" suffix means nothing to callers and makes the API read as a temporary or parallel variant. These methods should carry plain names (execSql, getColumnCount, getColumnName), and every caller should use them, so the query class reads naturally.

DbQuery's execute method is called execSql2, and the column helpers are getColumnCount2 and getColumnName2. There seems to be no un-suffixed counterpart on DbQuery. The suffix therefore distinguishes nothing and only confuses readers. I'm dropping the suffix rather than adding aliases, because keeping both names would leave two ways to do the same thing. That means the declarations, the javadoc @see and prose references, and the internal call in setSqlAndExecute all change together. Before renaming, I still need to check that DbConnection does not already declare execSql, getColumnCount or getColumnName with the same signatures. If it did, the rename would silently become an override.

The callers need updating too: the three lookups in UnitHelper, SettingsStore, and others elsewhere. A project-wide search for the old names, including getString2, which I'm leaving alone, has to show no remaining references to the three renamed methods. Behaviour should not change, so the useful tests are the existing ones. A lookup by id returning the stored appellation, and a missing row leaving the empty string, should still pass, and the build must compile.